In LdapFilter, the three arrays that assemble each filter clause are named op1, op2 and op3. Those names say nothing about which array supplies which piece of the clause, so the class is hard to read and maintain. The arrays should be named for their roles, with no change in behaviour.

addCondition builds each clause by concatenating five pieces in order. It takes op1[op] as the opening, then the attribute, then op2[op] as the comparison operator, then the escaped value, then op3[op] as the closing. The parallel arrays are indexed by the same op code, so a reader has to line up the index across all three to see what any condition produces. Naming them by the role each plays in the clause makes the concatenation read like the filter syntax itself. I'll rename them prefixes, operators and suffixes. I'm keeping the parallel-array layout rather than merging them into one structure, because the goal is readability without touching behaviour.

The contents of the arrays stay exactly as they are. The out-of-range handling also stays: a bad op still throws inside the try, and the catch handles it. The other LdapFilter copy uses the same op1/op2/op3 fields, so it gets the same rename in both its fields and its concatenation. I still need to search for any other references to these fields. A test should confirm that each op index from 0 to 8 yields the same string as before. For example, the documented case where a starts-with condition on "cn" with "Ro" gives "(cn=Ro*)".